Several test classes each carry their own copy of the same view-lookup helpers: finding a view by its exact text, fetching a list row by position or by shown text, and finding the list on screen. The copies are slowly drifting apart. The tests should use one shared set of these lookups, so that fixes land in one place and the tests behave alike.

In GamesJobTest, byText walks the decor view through a private recursive find. That method returns the first TextView whose text contentEquals the string and descends into every ViewGroup. CardsJobsTest has a near-identical withText that compares getText().toString() with equals, plus row, rowWithText and shownList. CrewJobsTest has a rowWith of its own. The shared AppStart base now holds withText, row, rowWithText and shownList, so I can drop the private find and have byText call withText. The ViewGroup import then goes unused and should go. For a plain String, contentEquals and equals on toString() give the same answer, so matching stays exact and the first match in child order still wins.

I am reusing the base helper rather than keeping a local copy, because the goal is to stop the drift. byText keeps its assertNotNull, so a missing text still fails with that text as the message. The existing GamesJobTest tests should pass unchanged, which shows the behaviour is the same.